Some local variables and fields across the app have opaque names, such as a one-letter `l` for a ListWallpActivity cast, `intent2`/`intent3`, and `appConfigLoader` for a ConfigManager. That makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In WallpaperClickListener.onClick, case 0 casts `target` to ListWallpActivity and keeps it in a variable called `l`. It then shows child 0 of `viewFlipper`, requests wallpapers with the activity's `url` and `page`, and enqueues a ListWallpLoadCallback built from that same activity. The logic is fine. A lowercase `l` reads like a `1`, though, and it tells nobody it holds an activity. I rename it `activity`. I also use the same name in StartupTask, which does the same cast to build the banner, so both places read alike.

This is a pure rename of locals. The switch on `type`, the call order and the arguments all stay the same. Other renames fit the same cleanup: `intent2`/`intent3` in MainActivity become names that say their purpose, and `appConfigLoader` in SplashActivity becomes `configManager`. That last one is a public field, so I have to search the project for any outside reference to the old name. Since behaviour does not change, the existing tests should pass as they are. At most, a test should check that clicking retry still shows child 0 and re-requests the same url and page.